When a song folder contains a UnitiCore or AmgInfo.xml metadata file, the matcher treats the folder as matched simply because the file exists and was read, even if its contents could not be matched to the songs. As a result it never falls back to the next metadata source, and the folder is reported as matched when nothing was actually applied. In the opposite direction, when CDDB finds nothing but the user's own edits do match the songs, the folder is reported as unmatched. The reported outcome should reflect whether any metadata was really matched.

Right now `readUnitiCore` and the AmgInfo.xml reader return true as soon as they find a regular, readable metadata file and hand it to `processUnitiCore` or `processAmgDisc`. Those process methods only learn whether the data fit when `NaimCoreUpdateSong.updateSongsFromMetadataFile` or `AmgUpdateSong.updateSongsFromMetadata` returns, and that answer is used only to update each song's matched bits. The reader methods ignore it. In the matching method, the UnitiCore result is checked first, and if it is true the later sources are probably skipped. So a file that exists but doesn't match blocks every fallback. In the final branch, the method returns only the `readCddb` result, so a successful `readUserEdits` match never affects the outcome.

The root cause is that the process methods don't report whether they matched. One fix would be to change each of them to return a boolean and pass it up. But `readUserEdits` also has to feed into the final result, and it already takes a few flags. Changing all those signatures is more churn than I want. Instead I'll add an instance field, `isMetadataMatched`. I'll reset it to false at the top of the matching method, right after the song wrappers are built. Then I'll set it to true inside each success branch: the AMG, UnitiCore and user-edits updaters. The two AmgInfo.xml return points and the UnitiCore return point will return this flag instead of a bare true. The CDDB-fallback branch will return `result || isMetadataMatched`, so a match from user edits counts.

There are some edge cases. The flag is reset per call, so a match from an earlier song group can't leak into the next one. But it is shared across the UnitiCore, AMG and user-edits steps within one call. If UnitiCore finds a file but doesn't match, its reader now returns false with the flag still false, and the fallback runs as intended. If a user-edits step in an earlier branch sets the flag, that doesn't change what that branch returns, since only the final branch ORs it in. The branches between the UnitiCore check and the final else still need a look, to confirm they use the reader results the way I expect. Since this is per-instance state on a `Callable`, I'm assuming each matcher instance runs on one thread. That is probably true, but worth checking where it's submitted.

Nothing outside these methods should need to change, because all the signatures stay the same. The paths that return false because the file is missing or unreadable are also unchanged.

Tests should cover four cases. First, a folder with a UnitiCore file whose contents don't match should fall through to AmgInfo.xml or CDDB rather than stopping. Second, an AmgInfo.xml that doesn't match should make its reader return false. Third, when CDDB finds nothing but user edits match, the method should return true. Fourth, a matching UnitiCore file should still return true. It would also help to run two song groups in a row, the first matching and the second not, to confirm the flag resets between them.